Coming back to the expense category list screen from the background can crash the app. When the screen restarts, it tries to refresh two pages, assuming an income list at the first position and an expense list at the second. The screen only shows the expense list. On return, it should refresh that list without crashing.

Right now onRestart in ListExpenseActivity calls getActiveFragment(viewPager, 0), casts the result to FragmeIncomeCategorylist, and refreshes it. It then does the same for position 1, casting to FragmeExpensebudgetCategorylist. Its own comment says the casts throw unless position 0 is the income list and position 1 is the expense list. ViewPagerAdapter1 now holds a single page, the FragmeExpensebudgetCategorylist at position 0. So the first cast meets the wrong type, and position 1 has nothing to fetch. That is what breaks on restart. ListIncomeActivity has the same two-page assumption against ViewPagerAdapter2, which holds one FragmeIncomesearchCategorylist, so it needs the matching fix.

I'm choosing to match what the adapter really holds: one cast of position 0 to FragmeExpensebudgetCategorylist and one getdatarefresh call. I'm not keeping a second page or adding type checks around each cast. The import of FragmeIncomeCategorylist then has no use and comes out. I should probably still check whether getActiveFragment can return null before the page is attached. A test should stop and restart the activity and confirm that the expense list reloads without a ClassCastException.